The answer-sheet button on the VOD course player is wired with an inline anonymous click handler that forwards to a private companion helper. Other player and popup click handlers are becoming named listener types. This one should match them, so handlers are consistent and traceable, with unchanged behaviour.

Right now, when a question is due, this listener builds a PushQuestion from the question text and sets a lambda on activity.playerView.answerSheetButton. That lambda calls the companion's onAnswerSheetClick, which just calls activity.showAnswerBoardDialog(pushQuestion, true). The extra helper only passes the call through, and its View parameter is never used. I want a small named click-listener type that takes the activity and the PushQuestion. That matches how the progress, lock-screen, banner and AI-accompany handlers are being converted. Once it exists, the companion helper has no caller, so I drop it. The new listener probably calls showAnswerBoardDialog with true itself, but I still need to confirm that where the type is defined.

The automatic popup path must not change. It is still guarded by question.hadPop, calls showAnswerBoardDialog with false, and then sets hadPop. Each time this runs it rebinds the button with the current PushQuestion, and that stays the same too. A test should check two things: a button click opens the board with true for the most recent question, and the auto-popup fires only once per question, with false.